The option trade dialog crashes when the server sends a button color that starts with "#" but is not a valid color, such as "#zz" or "#12345". A bad color from the backend should not bring down the dialog. The submit button should keep its default background instead.

Right now the dialog checks that `firstObj?.buttonColor` is non-empty and starts with "#". If it passes, the code calls `Color.parseColor` and tints `white_round_4dp` for `btnSubmit`. The prefix check lets through strings that `parseColor` rejects: wrong length, non-hex characters, or a lone "#". For those, `parseColor` throws `IllegalArgumentException` and nothing catches it. The comment above the check only promises that blank or unprefixed values leave the layout background alone, and that part does hold today.

I could tighten the guard with a regex on the hex length, but that would copy `parseColor`'s rules and could drift from them. I'll wrap the parse and the background call in a try/catch for `IllegalArgumentException` and do nothing in the handler, so the layout background stays. The analytics call after it still runs either way. A test should feed a malformed "#" value, check that the dialog still shows with the default background, and check that a valid hex value still tints the button.